The Gson model classes import SerializedName under a local alias, JsonName. Anyone reading them has to map the alias back to Gson's annotation, and searches for SerializedName miss these fields. The models should use the annotation's real name, consistently, with JSON key mapping unchanged.

Right now UnpurchasedFilteredSubjectData and its sibling models import Gson's SerializedName as JsonName and put @JsonName on every field. That name is a Kotlin import alias, so behaviour is already correct and Gson sees the same annotation. The cost is readability. The name suggests a different library, grepping for SerializedName skips these classes, and new models may pick either spelling. I'll drop the alias and write @SerializedName with the exact same key strings, such as "currentSection", "sections" and "titles". Keys that differ from the property name, like "_id" in Target and "stuActivityCount" in Data, must be copied character for character.

This is a mechanical rename across every model using the alias, including the Parcelable VideoInfo and ModuleX. Each file needs its import and all its annotations changed together, or it won't compile. @Keep, nullability and defaults stay as they are. A deserialization test on a sample payload would confirm the mappings still hold, especially for the renamed keys.